Several PlayerSettings flags have names that do not match what they control. The keep-screen-on-while-playing preference is stored in a field called isNotificationShown, and other settings have similarly misleading names. This makes the code easy to misread and easy to break. The flags should carry names that say what they mean.

In MainActivity, shouldKeepScreenOn() returns PlayerSettings.isNotificationShown. The comment above the pause branch also says the keep-screen-on flag is toggled only when isNotificationShown is true. That field has nothing to do with notifications. PreferenceStore2 loads it from the "screenOnPlaying" key, and SettingsMainActivity binds it to screenOnCheckBox. The same pattern shows up elsewhere: isRepeatEnabled holds full lock-screen album art, isScanEnabled holds floating lyrics, and isVibrateOn, isAutoPlay and isSoundOn hold the smart-playlist, YouTube-results and auto-suggestion toggles. I'm renaming the fields rather than only adding comments, because comments can't stop someone from reading isNotificationShown and wiring it to a notification feature.

Here, the change is confined to the field reference in shouldKeepScreenOn() and the comment. The behaviour stays identical. Every reader and writer has to move together, including PlayActivity, PowerSaverActivity, PlayPauseClickListener, NewMusicCheckListener, the settings screen and the PreferenceStore2 load and save paths. The tinyDb key strings must stay unchanged so stored preferences still load. A test should pin that the "screenOnPlaying" value round-trips into keepScreenOnWhilePlaying and that shouldKeepScreenOn() follows it.